The BLDC dashboard tests still take shortcuts a user cannot. They switch bottom tabs and scheduler tabs by setting the selection in code, tick the standard sleep mode radio button directly, fire the brightness bar's listener by hand, and close the info sheet by dismissing it. They also check the info sheet through a view model's search text rather than what the sheet shows. A test like this can pass while the screen is broken, because nothing confirms the view was visible or could be tapped. Every step should act and read only the way a person on the screen would.

Today the test drives the app through internals in several places. `tab` assigns `selectedItemId` on the BottomNavigationView. `lightSchedules` calls `select()` on a TabLayout tab. The sleep mode sheet's radio button has `isChecked` set directly. A private `slide` calls the SeekBar's shadow listener around a raw `progress` assignment. Labels are read with `findViewById<TextView>(...).text`, which returns a view's text even when it is off screen or hidden. The info icon check is the weakest. It asserts `ProductListViewModel.searchText` and then dismisses every InfoBottomSheetFragment programmatically, so neither the sheet's contents nor its close control is really exercised.

The cause is that these calls skip the path a touch takes. Setting a selection or a checked state does not prove the control is on screen, enabled, or wired to a click handler. Reading `.text` does not prove anyone could see it. I want every action to go through `tapOn` on the real view, including a tab's own `view` and the sheet's `ib_close`. I want every value read through `textOf` from the shared `app.dashboard2` helpers, which I intend to fail when the view isn't actually shown. The sibling Imagina dashboard test moves the same way, so both files use `slide`, `textOf` and `tapOn` from one place instead of each keeping private shortcuts.

For the brightness bar, I replace the local shadow-listener `slide` with a thin `brightness(value)` wrapper. It calls the shared `slide` with the bar and `value / max` as a fraction. That keeps the call sites readable, as `brightness(80)`, `brightness(60)` and `brightness(90)`, while the movement itself is a finger drag. The waits on `VG310` and on `VG311` stay as they are, so they confirm the app turned the drag into the expected value. The info sheet now asserts the shown `tv_title` equals `holiday_mode`. It then taps `ib_close` and waits until no InfoBottomSheetFragment remains, which makes sure the sheet really closes before the holiday row is tapped.

The edge cases come from `textOf` being stricter than `.text`. Inside `waitUntil`, a row may be mid-redraw or scrolled off, and a strict read would throw instead of letting the loop retry. So the analytics `value` lambda wraps the read in `runCatching` and returns null until the row is readable, and the wait keeps polling. For the schedule lists I split the condition. I wait on `itemCount == 2` alone and then assert the start time ("10:00 PM", "11:00 PM") with `textOf` once the list has settled. That way a wrong time fails with a clear equality message instead of a timeout. The holiday status keeps its wait on the raw text being non-empty, followed by a `textOf` assertion that it is non-empty where shown.

A few imports become dead and should go: `RadioButton`, `viewModels` and `ProductListViewModel`. `assertTrue`, `slide` and `textOf` come in. `shadowOf` is still imported, but whether anything in the file still uses it needs a look.

The tests should pin down that each flow works only through visible, tappable controls. The bottom tab's page must resume after a tap on its menu view, and the light tab's fragment must resume after a tap on its tab view. The standard sleep mode saved by tapping must produce `VG291` of "300". The info sheet must show the right title and close from its own button. Analytics values must be readable where the user sees them. If any of these controls were hidden or unwired, the test should now fail rather than pass silently.